The data-binding implementation classes compare and notify variable ids as raw integers such as 95, 130 or 7. If the generated id table is renumbered when variables are added, these literals silently point at the wrong variable. Binding ids should track their symbolic names instead.

Right now setVariable in ItemReceiveMessageBindingImpl accepts a message only when variableId equals the literal 95. setMessage then calls notifyPropertyChanged(95). Sibling classes do the same with their own literals: 7 for bnTextVisibility, 130 for solutionImage, 136 for tests, 73 for isAdmin and 11 for chatroom. The comments even stress that the id in setVariable must match the one passed to notifyPropertyChanged. That pairing is fragile. These numbers come from the project's BR table, and any new bindable variable can shift them. Callers that pass BR.message would then be refused with false. Observers would also be notified under the wrong id.

I'll import com.sybedor.student.BR and use BR.message in both places, and make the equivalent swap in the other Impl classes, so each comparison and notification refers to the same symbolic constant. A simple test should call setVariable(BR.message, aMessage) and expect true. A second check should confirm that a property-change callback fires with BR.message, and that an unrelated id still returns false.